The APK update screen does not clean up properly after a download. When a download fails partway, for example on a network error, the file output stream, the input stream and the HTTP connection stay open. Cancelling from the UI may not reliably stop the background loop. Starting a new download after the executor has been shut down fails instead of running. The screen should release every resource whether the download finishes, fails or is cancelled. Cancelling should stop the loop promptly, and a retry should work. This matters because leaked handles and stuck threads pile up on devices where users retry failed updates.

Right now `download` opens an `HttpURLConnection`, takes its input stream and creates a `FileOutputStream` for the target file. It then loops while `is_download` is true. Only after the loop does it close the two streams. If anything inside the try throws, whether from the read, the write or opening the file, control jumps to the catch. That block logs, sends `DOWNLOAD_ERROR` and returns, so both streams stay open. The connection is never disconnected on any path, even a successful one. The output stream is also declared inside the try, so the catch has no reference to it.

The cleanup belongs in a finally block, so I'll move all three references out of the try and set them to null first. The finally closes the output stream and the input stream, then disconnects the connection if it was created. Each close can throw, and one failed close must not skip the others or hide the real error. So I'll add a small static helper that takes a `Closeable`, checks for null and swallows and logs any exception. I'm not adding a closeable wrapper for the connection. `disconnect()` is not a close, so a direct null check is clearer.

`is_download` is written from the UI thread when the user cancels and read by the worker thread in the loop condition. Without `volatile` the worker may never see the change, so I'll mark it `volatile`. The executor is probably shut down somewhere, maybe on cancel or when the activity is torn down; that still needs a look. Calling `execute` on a shut-down service throws `RejectedExecutionException`, so `startDownloadThread` will create a fresh cached thread pool when `isShutdown()` is true. Any place that shuts down `mExecutorService` still needs a check that it agrees with this re-creation.

A test should make the stream fail mid-read and check that the file stream is closed, the connection is disconnected and `DOWNLOAD_ERROR` is sent. It should also flip `is_download` from another thread and check that the loop ends. Finally, it should shut down the executor and start a download again, which should run without an exception.